In the audio setup fragments, the overridden dialog and toast callbacks have meaningless parameter names like `s` and `s1`, or `str` in the parent fragment. A reader can't tell which string is the message and which is the cancel button label. We want descriptive, consistent names across these fragments so the overrides are self-explanatory.

Currently `AudioSetupInstructionFragment` overrides `showToast`, `showActivityIndicatorDialog` and `showCancelableActivityIndicatorDialog` with empty bodies. The string parameters are named `s` and `s1`, probably names generated by the IDE when the overrides were stubbed. This matters most in `showCancelableActivityIndicatorDialog`, where two `String` arguments sit on either side of the observer and nothing says which is which. From how the callback is used, the first is the message and the third is the cancel button's label. I'll name them `message` and `cancelButtonLabel`, and use `message` for the single-string methods too.

Parameter names don't affect Java override matching or callers, so this is a behaviour-neutral rename. The bodies are empty, so there are no references inside them to update. The same stubs exist in `AudioSetupOptionsFragment` and `AudioSetupInitialFragment`, and `AudioSetupParentFragment` uses `str` in `showToast`. I'll rename all of them together to keep the naming consistent. There is nothing new to test beyond the project still compiling.